Many string checks in the NMEA utilities and elsewhere go through helper calls with unclear names like w_2.F0, w_2.x0, p_2.U0 and p_2.W0. A reader cannot tell what a line such as the leading "$" test in withChecksum or the blank check in parseTime does without looking the helper up. The code should say plainly that it tests a prefix, a suffix, an index or a blank string. Behaviour must stay exactly the same: checksums, coordinate parsing and time parsing give the same results.

Today withChecksum calls w_2.F0(sentence, "$", false) to decide whether to drop a leading dollar sign, and w_2.x0(result, "\r\n", false) to decide whether to append CRLF. parseLatitude and parseLongitude find the decimal point with p_2.U0(value, ".", 0, false, 6), and parseTime skips its work when p_2.W0(value) is true. From the call sites these are probably startsWith, endsWith, indexOf and isBlank from the Kotlin standard library. The names hide that, and the same helpers repeat across HtmlTextUtils, WeatherSentenceParser, CacheControlInterceptor, AttachmentAdapter and BitmapLoader. So I am not writing new Java helpers. I will call kotlin.text.StringsKt directly with the same arguments, which makes each line readable as it stands.

The risky swap is indexOf. The old call has a trailing 6, which is probably a default-argument mask. The direct StringsKt.indexOf(value, ".", 0, false) passes start index 0 and case-sensitive matching explicitly, so the result, including -1 when there is no dot, should not change. The ignoreCase flag stays false for every call in this file. The char lookup p_2.T0(value, '.', 0, 6) in parseTime is a different helper, and I am not converting it now; it still needs a look before I touch it. In the other files the e80 imports go away, and BitmapLoader also gets removePrefix, case-insensitive contains and endsWith in place of its helpers.

Tests should pin down the current behaviour. withChecksum must give the same result with or without a leading "$" and must not double an existing "\r\n". Latitude and longitude parsing with and without a dot must keep the same values and signs for 'S' and 'W'. parseTime on blank input must take the same path as before.